The contribution lists and the moment gift list open a user's profile card through their own dialog helper, apart from the shared talk dialog utilities. Those lists should open the same card as the shared code, with no owner controls. This keeps the card's behaviour in one place.

In MomentGiftAdapter, tapping a gift entry shows the loading dialog and calls TalkUserApi.loadUserView with the sender's uid. When a user comes back, it calls TalkDialog.createUserInfoDialog(view.context, mUser, ""). The loading dialog closes whether or not a user was found. TalkContributeGroupAdapter does the same once, and TalkContributeAdapter does it four times, all through TalkDialog. I plan to move these calls onto TalkDialogs. TalkDialog probably goes away or stops owning the card after that, but I still need to confirm it.

In TalkDialogs I will add a small createUserInfoDialog(context, user, groupId). It calls showUserInfoDialog with both flags false and an empty callback. I could call showUserInfoDialog at each of the six sites instead, but that repeats two unnamed booleans and a no-op lambda everywhere. The wrapper keeps the "no owner controls" meaning in one place and leaves the call sites unchanged apart from the receiver. Other callers of TalkDialog.createUserInfoDialog need a search.

A test should check three things:
- Tapping an entry opens the card without owner controls.
- A null lookup only closes the loading dialog.
- The loading dialog never stays open.